The remote call task that talks to the paired device is hard to read and maintain. Its callback treats the connection as an unclear type and reaches into it through meaningless member names. It also copies fields into throwaway locals and reads a context and a client key that it never uses. Other classes calling the same connection service have the same problem. I want this method to read plainly: the connection type named as what it is, the service fetched through a readable accessor, and no dead locals or imports. Both modes must keep exactly their current behaviour toward the device.

Right now `accept` switches on `mode`. Mode 0 checks "Not active connection" against `gateway.state != 1`. It then builds one `ApiMetadata` from a `ComplianceOptions(-1, -1, 0, true)` and sends the device id plus that request twice, first as transaction 12 and then as 11, before setting a null result on the callback. The default mode checks "Not connected to device" and sends transaction 5. It then takes the gateway's lock and either fails the callback with status 2001, if one is already pending, or stores it as `pendingCallback`. The logic is simple, but it is hidden behind a cast to `com.google.android.gms.common.internal.kMR`, reads of `connection.Ucu_2` and calls to `connection.OAh()`.

The cause is naming, not logic. The object is already cast to `ConnectionStub`, so I can declare it as that type. I'll call `getService()` instead of `OAh()`, which the other callers of the same service are moving to. The `Context` pulled from `Ucu_2` is never read in either branch, so it goes, along with the `android.content.Context` import. The same applies to the `ClientKey` read from `DeviceConnection.clientKey` and its import. I'll also drop the aliases `remoteCaller`, `deviceIdentifier` and the local `deviceId`, and use `this.gateway` and `this.deviceId` directly. `callback1` becomes `resultCallback`.

I could keep the local copies of `gateway` and `deviceId` as named snapshots, since the code seems to invite that. But they add nothing here, because each is read right away within the same call. In mode 0, once the local is gone, the bare `deviceId` resolves to the field, so the same value is written to both parcels. One subtle spot is the lock. It used to be read into a local and then synchronized on. Now `synchronized(this.gateway.lock)` reads it inline. That is the same monitor unless `gateway` or its `lock` can be swapped mid-call, which is probably not the case, but I'll check the field declarations. The order of operations stays as it is. Transaction 5 still goes out before the lock is taken. A throwing transact in mode 0 still leaves the callback incomplete, and the stored callback in the default branch is still only parked on the gateway. The existing comments stay accurate, with the callback name updated.

The same renames have to land wherever `kMR`, `Ucu_2` and `OAh()` appear. `MenuPresenter.accept` does the same cast-and-fetch dance with `ServiceClient`, so it changes alongside this. The connection classes themselves need the readable accessor. I still need to confirm that `ConnectionStub` and `ServiceClient` expose `getService()` with the same return as before.

A test should fake the service proxy and record transactions. For mode 0 it should assert codes 12 then 11, each carrying the device id and the request, followed by a null result. For the default mode it should assert that code 5 is sent even when a second caller is rejected with 2001, and that the first callback ends up in `pendingCallback`. It should also cover both state checks with their messages.